The shared callback class in com.facebook.login is called d_2, and its fields are a, b and c, which says nothing about what they hold. Callers such as the location settings check in LocationHelper are hard to follow. The class and its fields should have descriptive names, with behavior unchanged.

LocationHelper checks the location settings and, on success, hands off to a com.facebook.login.d_2 built with case 7, this, and the fused location client. That class is a lambda group. Its int picks the case, and its two objects are the captures. The name d_2 and the fields a, b and c make it hard to tell what any call site does. I am renaming the class to CallbackDispatcher and the fields to kind, target and arg, the last two matching the constructor's own parameter names. I am doing it as one rename rather than splitting the class per case, because the int-switch shape is used across several interfaces. Splitting it would change far more code than a naming fix needs.

Every constructor call has to move to the new name. That covers this helper, StoryAdapter (case 9), HomeActivity (case 4), ViewClickHandler (case 5), and the Kotlin import and call in NotificationsViewModel (case 12). The constructor order stays the same: kind, target, arg. So the case numbers and captures pass through unchanged. The project probably needs a search for any other remaining d_2 reference. A compile, plus a check that the location-settings success path still starts the location flow, should confirm nothing shifted.